The "earn free entry" bottom sheet in the contest list can show a stale or empty shared-referral count. If the sheet opens before the shared-count request comes back, it keeps the old value. Once the answer arrives, an open sheet should show the fresh count.

Right now, when the shared-referral count request succeeds, ContestListViewModel only stores the result in mCheckSharedRefCountData. The sheet reads that field when it is built. If the user opens BottomSheetEarnFreeEntryFragment before the response lands, the sheet binds whatever was there (probably null) and never updates. The fix belongs where the answer arrives. On Status.SUCCESS, I store the data and then push shared_counts into any sheet that is already showing.

I look up the sheets through mFragmentManager.fragments, filtered to BottomSheetEarnFreeEntryFragment, and set count on each viewDataBinding. That is simpler than adding a callback or LiveData to the fragment. mFragmentManager is lateinit, so I guard the lookup with isInitialized; a response can come before it is assigned. The binding can also be null if the view isn't created yet, so I use a safe call. A test should open the sheet before the count response arrives and check that the sheet then shows the served count.